The skin manager still runs on the old plumbing while the screens around it have moved on. It reads its skin types from the old config holder, asks an older checker for download state, removes deleted custom skins through the old store, and announces "skins loaded" through an unclear dispatcher. The skin screen now listens on EventBus, so it can miss that announcement and not refresh after a reload. I want the manager to use the shared config, the common download status, the favorites store and EventBus, so that loading, random picks and deletions match the rest of the app.

Right now `SkinManager` gets everything config-related from `MyAppConfig`. It walks `skinTypes` to seed `skinMap` with empty lists in the constructor and again to reload each type. It prefixes network thumbnails with `remoteBaseUrl`, and it reads `replaceEnabled`, `replaceFrom` and `replaceTo` to rewrite the name and description URLs. Random selection counts a type-2 skin only when `SkinDownloadChecker.getStatus` returns 3. Deleting a custom skin calls `SkinStore.getInstance().remove`. When the last pending load finishes, meaning `loadingCount` drops to zero, it calls `c5.a_2.n().j(new SkinLoadedEvent())`. What that call does is unclear.

The practical problem is that last call. `ActivitySkin` now registers with `EventBus.getDefault()` and imports `app.notify.SkinLoadedEvent`, and `SkinUpdater` is moving its own notification to `EventBus.getDefault().post`. If the manager keeps posting somewhere else, the skin screen probably never hears that a reload finished. The config problem is similar. The other callers now iterate `AppConfig...skinKeys`: the updater sets `_download_enable` flags, the upgrade sets `_download_success` flags, and the activity builds its category tabs from it. If the manager keyed `skinMap` by a different list, `getSkins` could return null or empty for keys the UI asks for.

So I'm changing the dependencies, not the logic. Seeding and reloading both iterate `AppConfig.getInstance().getConfig().skinKeys`. The net check uses `DownloadManager.getStatus(item.description, item) == 3`, which is the same call `PreviewActivity` now uses, so random picks and the preview agree on what counts as downloaded. Deletion calls `FavoriteSkinDao.getInstance().removeFavorite(info)`. The loaded event goes through `EventBus.getDefault().post`. I considered keeping the old helpers as thin wrappers over the new ones, but that would leave two names for one thing. The neighbouring classes are dropping the old imports outright, so I'll do the same here.

For the network thumbnail prefix, the shared config gives me `downloadDir`, so `info.path` for type 2 becomes `downloadDir + thumb`. I need to confirm this field holds the prefix the thumbnail loader expects, because every net skin's `path` depends on it. The domain replacement keeps its existing shape. If either `replace` throws, both `name` and `description` fall back to the raw values.

Some edge cases need to keep working. Both loops must use the same key list, or `skinMap` ends up with entries the reload never refills. `skinMap` is cleared before reload and only refilled for types with a non-zero count, so a key with nothing loaded may have no entry afterwards. The event must still fire only once, when the counter reaches zero, even with overlapping reloads. Removing a type-0 skin still returns early, so assets never reach the favorites store. Beyond this class, any remaining users of `MyAppConfig`, `SkinDownloadChecker`, `SkinStore` and the old dispatcher need a look so nothing still posts or listens on the old path.

A test should check four things. Before the first reload, `getSkins` gives an empty list for every entry in `skinKeys`. A subscriber on the default EventBus gets exactly one `SkinLoadedEvent` after overlapping reloads finish. Random selection skips type-2 skins whose `DownloadManager` status is anything but 3. Removing a custom skin takes it out of the custom list and out of the favorites store.